When a client dialog shows two tables, one at an edge and one in the middle, the edge table takes nearly all the space and the other table can be squeezed to nothing. Both tables should stay visible in the dialog at its normal size.

The shared table helper in ClientScreen wraps a plain JTable in a JScrollPane and adds it at the given BorderLayout place. The dialog is sized to 520 by 380. A scroll pane's preferred size comes from the table's preferred scrollable viewport size, and JTable's default is tall, probably around 400 pixels. BorderLayout gives a NORTH or SOUTH component its full preferred height first, so the edge table takes the whole dialog and the CENTER table is left with zero height.

I could enlarge the dialog or rearrange each screen, but fixing it in the helper covers every screen that calls it. Setting the viewport preference to 450 by 100 keeps roughly the same width and makes an edge table only a few rows high. A CENTER table still stretches to fill whatever space is left, because BorderLayout ignores the preferred size there. I'll update the helper's comment to say this. The test should show a screen that has two tables and assert that each table's viewport has a height greater than zero.